The main screen has several stability and resource problems. The barcode reader connection stays open after the screen is no longer visible. A failed Bluetooth connection can crash while cleaning up. Every beep or error tone leaves its audio generator allocated, so tone playback eventually fails. The internet check can freeze the screen indefinitely when the ping hangs. Converting a number to bytes in `sel` always crashes. I want these fixed so the app frees the reader and audio resources, survives connection failures, stays responsive, and lets `sel` return the number's bytes.

In the activity lifecycle I see reader setup through `enableBarcodeReader` when `bReader` is set, but nothing releases `mStarIoExtManager` when the activity goes to the background. That probably keeps the reader connection held. I'll add an `onStop` override that calls `mStarIoExtManager.disconnect(this)` under the same `bReader` guard. I still need to check that the reconnect path in `onStart` or `onResume` brings the connection back when the user returns.

The three tone helpers each create a `ToneGenerator` and start a tone, then drop it without releasing it. Native tone generators are a limited resource, so repeated beeps eventually fail. I'll post `toneGenerator::release` on `mHandler` 1000 ms after starting the tone. This is simpler than tracking one shared generator, and it lets each short tone play before its generator is freed. I should confirm that `mHandler` is initialised before any tone can play. Separately, the Bluetooth connect path calls `closeSocket(mBluetoothSocket)` in its `IOException` handler even when the socket was never created. I'll guard that call with a null check.

The internet check runs `ping -c 1` and then calls `p.waitFor()`. It runs on the UI thread, so a hung ping freezes the screen with no limit. I'd prefer to move the check off the UI thread, but that would change every caller. For now I'll poll instead: up to 40 tries of `p.exitValue()`, sleeping 100 ms on each `IllegalThreadStateException`, which caps the wait at about 4 seconds. If the ping never finishes, I'll call `p.destroy()` and let control fall through to the method's return after the catch block, which probably reports no connection. An `InterruptedException` from the sleep is already handled by the existing `catch (Exception e)`. I'll add a comment explaining the time cap.

The `sel` method allocates a 2-byte `ByteBuffer` and then calls `putInt`, which needs 4 bytes, so it always throws `BufferOverflowException`. Allocating 4 fixes the crash. Its callers still need a look, though, because the returned array becomes 4 bytes in big-endian order. Tests should check that `sel` returns the four bytes of the integer and that a ping hang resolves within the cap.